LocalUserBuffer misspells "cancel" as "cancle" in its cancel-login state and in the public setter callers use to record that the user cancelled login. The spelling should be corrected, with callers switching to setCancelLogin, so the API reads correctly and is easier to find.

Today LocalUserBuffer keeps a private boolean, cancleLogin, which defaults to false. It is written through setCancleLogin, whose Javadoc @param carries the same typo, and read through getCancleLogin. Nothing is wrong in behaviour. The misspelling is the issue, because it leaks into a public method name and makes the API harder to search for. I'm renaming the field, the setter and its @param to the "cancel" spelling, and leaving the logic as it is: the setter still assigns the flag and the getter still returns it. The getter keeps its old spelling in this step, so it still needs a look for consistency.

I could keep a deprecated setCancleLogin that forwards to the new name. That is only worth it if code outside the project calls this class, which seems unlikely for an app-level buffer. So I'm doing a clean rename and updating every call site of the old setter, which probably sit in other files that change alongside this one. Any reflection or string-based lookups of the name should be checked too. A test should pin down that the flag starts false and that setCancelLogin(true) followed by getCancleLogin() returns true.